The state menu builds its entry icons and button frames against an interface called Drawable, imported from the draw package. Other screens are being moved onto one shared surface type: the options panel, the chat screen and the default theme now expose their icons and views as RenderSurface, found under app.image. If the menu stays on the old type, its icon arrays and layered frames no longer fit what menuResources and the layering helpers hand over or expect, so the menu stops compiling. The menu should use the shared surface type everywhere it handles icons and frame layers, and its behaviour should not change.

Right now StateMenu imports Drawable from the draw package and uses it wherever it holds a surface. That covers the entryIcons array read from menuResources, the per-entry texture picked by iconIndex, the two-element layers array with a ColorFill at index 0, the image2 and activeImage locals in the six-step button loop, and the six two-element arrays (normal, focused, hover, hover-focused, pressed, pressed-focused) that go into FontFactory.layer to build each LayeredDrawable frame.

The rest of the codebase is moving to app.image.RenderSurface. GameOptionsPanel, ChatScreen and DefaultTheme each swap their own Drawable import for it. DefaultTheme's view, viewLtr, viewRtl, knobView and scrollViews are now typed RenderSurface. GameOptionsPanel even casts a shadow straight to RenderSurface to call drawAt, where it used to cast to Drawable.Positioned. So menuResources.entryIcons probably becomes RenderSurface[] as well, and FontFactory.layer probably takes a RenderSurface[]. Under those assumptions this file breaks until its declarations follow. I still need to open FontFactory and the menu resource holder to confirm their signatures.

I am keeping this a pure type swap. One option is to leave Drawable in place and adapt at the edges with wrappers or casts. That would leave two parallel surface types in one method, and six frames of casts, which is noise and a place for mismatches to hide. Retyping the locals and arrays is mechanical and keeps the logic exactly as it is. The ColorFill, IndexedWrapper and EmptyDrawable objects stored into these arrays must be assignable to RenderSurface, and that needs a check in their declarations. LayeredDrawable as the return type of FontFactory.layer stays untouched here.

Behaviour must not move, including the quirks. The icon lookup checks only the upper bound with iconIndex < length, so a negative index still fails on the array access, and texture is null otherwise. The tint factors stay the same: the color fill is the entry color scaled by 0.9, and the hover and pressed accents are scaled by 1.3. The offsets stay the same too: the pressed and pressed-focused frames use Offset.of(0, 1), the others Offset.of(0, 0). The loop still runs index from 0 to below 6, and the comment there says an unexpected index reaches the default branch and throws. None of that is in scope.

Beyond this file, every other user of the old Drawable that touches the menu, such as the menu resources class, MenuItemRow's icon handling and button style builders taking activeImage, probably needs the same retype. After that I should grep for any leftover import of the old type. The imports also differ between files (draw.Drawable here, app.draw, app.gfx and graphics elsewhere), which suggests several aliases are being folded into one. Each call site should be checked so nothing still reaches for a Drawable-specific method such as a Positioned subtype.

Tests should show that the menu renders the same. Building a menu with one entry whose iconIndex is in range should give a two-layer icon: a ColorFill at 0.9 of the entry color under the chosen icon. An iconIndex at or above the icon count should give a null texture. For the buttons, each of the six frames should have two layers with the expected wrapped slices and tints, using the 1.3 factor only for the hover and pressed variants, and the vertical offset of 1 only on the pressed variants. A compile against the new FontFactory.layer signature covers the rest.